The static field on ATradeApp that holds the shared socket push thread is named `serviceFactory`. That name hides what it is. It should be renamed to `pushThread` everywhere it is read or assigned, so that the code managing the single push thread is readable. Behaviour must not change.

Every screen that subscribes to pushes uses the same pattern on resume or load. If `ATradeApp.serviceFactory` is non-null, it sets this page's handler on it. Otherwise it creates a `SocketPushThread`, starts it and then sets the handler. The field is a `SocketPushThread`, not a factory, so the name misleads anyone reading this logic. This OTC page, `OtcActiyTransOwn`, is one of those callers, and its comment also mentions the field by name. The fix is a plain rename to `pushThread`, applied in the ATradeApp declaration and at every use site together. Leaving the old field as an alias would risk two references drifting apart.

The other users need the same rename. These include the activities, `QuotationLoadTask`'s re-subscribe log and the two KLine tests that join the thread and reset the field to null. Some callers use the static `SocketPushThread.setHandler`, and those stay as they are. Any remaining reference probably shows up as a compile error, which is a useful check. The existing tests should pass unchanged apart from the name, because no logic changes.